Across the app's activities and fragments, every view lookup still carries an explicit downcast, as in (TextView) findViewById(...), (Button) findViewById(...), (ImageView) and (ImageButton). In the planner detail screen alone, dozens of lines repeat a type that the field's declaration already states. This adds noise, draws "redundant cast" warnings, and makes the binding blocks harder to scan and to keep in step when a layout element changes type. The aim is to drop these redundant casts throughout, so lookups read cleanly and the compiler infers the view type. Runtime behaviour must stay exactly the same.

Right now the view-binding section of the planner detail activity assigns each field with an explicit cast. Examples are travelStartText = (TextView) findViewById(R.id.tvTravelStart), the four link TextViews and four ImageView buttons, the approve, reject and planner-action Buttons, and phoneButton as an ImageButton. Each field is already declared with that concrete type. So the cast only repeats what the assignment target says. It is a leftover from when findViewById returned a plain View.

The need comes from the platform API. On the compile SDK the project probably targets now, findViewById is generic and returns T extends View. The compiler infers T from the left-hand side, so the cast is redundant and lint flags it. The same pattern sits in the job-service fragment, which uses root.findViewById, and in the service form and main menu screens, with EditText, LinearLayout, RadioGroup and RadioButton. I want to sweep them all together so the codebase stays consistent and the warnings go away at once, not file by file.

The simplest option is to delete the cast and keep everything else: same IDs, same field names, same order, same setOnClickListener calls right after each link and view button. I'm choosing that over switching to view binding or a helper like a generic bind(id) method. Those would touch the layouts and build config, or add indirection, for what is meant to be a behaviour-neutral cleanup. The existing call shape already carries the type information, so nothing new is needed.

Edge cases are few but real. Type inference only works because the target is a typed field. Any place where findViewById's result goes straight into a method call, or into a local declared as View or var, would infer View or fail to compile. Such spots need a look, and there the cast, or an explicit type argument, has to stay. Runtime behaviour does not change. An ID that points at an element of the wrong type still throws ClassCastException at assignment, just from the generic's implicit cast instead of an explicit one. A missing ID still yields null, and the listener calls right after would fail as before. I also need to confirm that compileSdk supports the generic signature in every module that holds these screens. The fragment's root.findViewById relies on View.findViewById being generic too, which arrived with the same API level as the Activity version.

What else has to change: the other activities and fragments that use the same idiom. After the sweep, imports such as TextView, ImageView, Button and ImageButton in this activity should still be needed for the field declarations, but any import used only by a cast would become unused. I'll let the IDE or lint report those rather than guess.

For testing there is little to pin down beyond compilation and a smoke run. The project must build with no new warnings. Opening the planner detail screen should bind every view, and the approve, reject, link and view-button clicks should still reach onClick. The phone button should behave as before. A simple instrumentation check that launches each touched activity and fragment catches a mistyped inference, since it would crash on launch.